The generated startup code for Quarkus config mappings wraps every `getConfigMapping` result in an explicit cast to the mapping interface. The call already returns that type, so the cast is redundant noise. The generated output should read the mapping directly, with no unneeded casts.

Right now the startup recorder fetches the `SmallRyeConfig` from `ConfigProvider` and then calls `getConfigMapping(ResteasyReactiveServerRuntimeConfig.class, "quarkus.rest")`. It casts the result to `ResteasyReactiveServerRuntimeConfig` before assigning it. `getConfigMapping` takes the mapping class as a parameter, so its return type is probably already inferred as that class. That makes the cast redundant. The same pattern shows up in the Stork initializer with `StorkConfiguration`, so the fix belongs in whatever emits this code rather than in each output by hand.

I only drop the cast on the mapping result. The cast of `getConfig()` to `SmallRyeConfig` has to stay, because `ConfigProvider.getConfig()` returns the plain MicroProfile `Config` type. The mapping class and the "quarkus.rest" prefix do not change. Other generated recorders probably need the same update, and that is worth checking. A test should confirm that the output compiles without the mapping cast and still hands back the same config object at startup.